The code that fetches view models through ViewModelProvider.get wraps each result in an explicit cast to the same class it just requested. These casts add noise and hide the real type flow. Remove them, so the code reads cleanly and keeps behaving exactly as before.

In CashDetailActivity, viewModel comes from a ViewModelProvider built with this activity and a TransactionViewModelFactory, via get(TransactionListViewModel.class), and then an explicit cast to TransactionListViewModel. get is generic over the class argument, so it probably already returns that type, and the cast does nothing. The same pattern turns up elsewhere: CustomerDetailActivity, SelfReminderActivity, and a cast on the result of viewModel.getValue() in QrisDateFilterClickListener. I want them all cleaned up together so the codebase stays consistent.

I am dropping the casts, not wrapping the lookup in a helper, because the plain call already says what it does. Nothing at runtime should change. The provider, the factory arguments, the owner and the observers all stay as they are, and the cast was a no-op. The check is simply that the code still compiles with the field types. That confirms get's generic return type matches, and the existing screens should still show the same data.